The logging helper behind our scheduling and settings code is a class called `a_2`, with methods `p`, `q`, `r` and `s`. Nobody can tell from a call site what a line logs or at what level. It needs a descriptive, self-explaining name across the codebase so the code can be read and maintained.

In LocationStatusTask, the job-scheduling method logs the result of `jobScheduler.schedule(builder.build())` through `a_2.p(int, prefix, TAG)`. Elsewhere the same class is used through `p` for ints, `q` for strings, `r` for booleans and `s` for warning-style string messages. Its name and its one-letter methods say nothing, so every caller hides what it does. I want to rename the class and its methods to say what they do: `LogAndCollectionHelpers`, with `logInt`, `logString`, `logBoolean` and `warnString`. I am not replacing each call with direct `LogUtil` calls, because that would copy the string-joining at every site and change formatting. The argument order and the behaviour stay as they are.

The rename has to reach every caller, and these callers use two styles: some import the class, others write the fully qualified name inline. It covers this file's import and its `scheduleJob` call, plus ForceWakeup, AddGeofencesTask, IpsUtilityFunction and others. It is still worth a search to confirm that no reference to `a_2` is left. A build that compiles is the main check. A test could also confirm that the log output for the scheduleJob result does not change.